Website event conversion in the browser-usage dispatch code still refers to the old website event type enum, while the surrounding code (the event validity check and the other dispatcher) is moving to a single browsing-state enum. These spots should use the same type so the code stays consistent and compiles once the old type is gone, with event conversion and error reporting behaving exactly as before.

In case 8 the code resolves websiteEvent.eventType through WebsiteEventType.forNumber. A null result falls back to UNKNOWN, and the code switches on the ordinal. Ordinal 1 maps to event number 2 and ordinal 2 to 3. Anything else resolves the type again and throws IllegalStateException with "Unexpected website event type: " plus the type's toString. The validity predicate and FunctionDispatcher3 are switching to BrowsingState, so this site has to move too. Otherwise the project mixes two enums for the same proto field.

I'm doing a straight type swap and not rewriting the switch to use constants. The ordinal switch only stays correct if BrowsingState keeps the same order: UNKNOWN first, then the two browsing states at ordinals 1 and 2. The predicate admits only START_BROWSING and STOP_BROWSING, which suggests those fill ordinals 1 and 2, but I still need to check the declaration. BrowsingState also has to provide forNumber here and fromNumber for the predicate. Any remaining WebsiteEventType references elsewhere need the same update. A test should check that the two accepted numbers still produce 2 and 3, and that an unrecognised number throws with the UNKNOWN message text unchanged.